The rule editor test keeps its own private helper for finding the editor panel and the condition panel once their dialogs open. It duplicates a wait-for-component helper that already exists in the data import editor test. It is also brittle. It only finds a panel that is the dialog's content pane or that pane's first child, and it has to be told which dialog class to look for. A small layout change or a different dialog class would break the rule editor test for no real reason. I want both tests to find showing components the same way, from one place.

Today `showing` polls `Window.getWindows()` up to 100 times with a 50 ms sleep. It keeps only showing windows of a given class, casts each to `RootPaneContainer`, and accepts the content pane itself or the pane's first component if that matches the wanted type. The test calls it with `JDialog` to get the `RuleEditorPanel` and with `AldavioJDialog` to get the `ConditionPanel`. So the test depends on two details that are not its concern: which dialog class wraps each panel, and exactly where the panel sits inside the content pane. If a panel is ever wrapped in a scroll pane or sits at a later index, the helper fails with "no ... showing" even though the panel is on screen.

`DataImportEditorRunTest` already has `await(type, text)`. Its comment says it returns the first component of that type in a showing window, once one shows. It is private, so my first step is to make it public. Then this test can call `await(RuleEditorPanel.class, null)` and `await(ConditionPanel.class, null)`. Passing null for the text probably means no text filter, but I should check that null is handled before relying on it. I could instead make `showing` search the whole component tree, but that would leave two near-identical helpers that could drift apart. Reusing the existing one is simpler.

Some behaviour changes. `await` sleeps 100 ms per try, up to 100 tries, so the worst-case wait is longer than the current 100 × 50 ms. It also no longer filters by window class. That matters when the condition dialog opens while the rule editor dialog is still showing: the lookup must still pick the right panel. Because the two requested types differ, it should. After the swap, the `JDialog`, `AldavioJDialog`, `Container` and `RootPaneContainer` imports and the `showing` method itself are unused and can go.

The test's assertions stay the same. What it should prove is that the menu-driven flow opens a rule editor, the editor's column table offers the blotter columns, and a condition built on a number column gets its operators. The test should pass whatever dialog class or container nesting each panel uses.